On the live stream detail screen, playback stops for good once the video surface goes away. Backgrounding the app or covering the screen and then coming back leaves a blank video area with nothing playing, and the user has to leave and reopen the stream. Playback should resume automatically when the surface comes back. Two related problems on the same screen should also be fixed. The video does not size to the stream's real dimensions in the layout where it fits to the display. Streams that expose only a few tracks can fail because a fixed track index is selected regardless of how many tracks exist.

Right now surfaceDestroyed calls releasePlayer, and surfaceCreated only attaches the holder when mediaPlayer is non-null. After any surface teardown, the player is gone for good, so returning to the fragment shows an empty SurfaceView. The fix is to rebuild the player inside surfaceCreated when mediaPlayer is null and streamDetail has a non-empty broadcast URL. The rebuild mirrors the normal setup: a new MediaPlayer, this as the video-size and prepared listener, audio stream type STREAM_MUSIC, the data source from the URL, then prepareAsync. The loading view is shown again while it prepares, and the existing null check then calls setDisplay with the holder. Recreating the player in onResume is tempting, but surfaceCreated is the point where a display is actually available, and it pairs cleanly with the release in surfaceDestroyed. An IOException from setDataSource is logged, as elsewhere.

The prepared callback starts the player and then, on JELLY_BEAN and later, calls selectTrack(3) unconditionally. That index is probably wrong or out of range for streams with fewer tracks. I'll guard it by requiring getTrackInfo().length to be greater than 3, so index 3 exists before it is selected. Separately, the aspect fitting currently passes surfaceView.getWidth() and getHeight() as the video dimensions, which measures the view against itself. It should pass videoWidth and videoHeight, which are presumably recorded in the video-size callback. That is worth confirming when editing.

Edge cases to keep in mind: surfaceCreated can fire before streamDetail is loaded, so the null and empty checks must stay. If the fragment is detached, getActivity() could be null; that probably needs a look. Tests should pin down three things. First, destroying and recreating the surface leads to a prepared, playing player. Second, a stream with three or fewer tracks does not call selectTrack. Third, fitToVideoAspect receives the stream's reported size.